The hidden-danger list screen's view bindings reference resource IDs that no longer line up with the layout. The IDs used are sptList, b1/b2/b3, spinner_status, spinner_select_type_title, and several IDs with an "m" prefix such as mFabBtn and mListNotBg. The related danger report screens are being moved to one consistent camelCase ID naming scheme. This fragment needs to bind the same views under that scheme. Otherwise its fields will not resolve to the intended widgets. What is wanted is that the list screen keeps working as before: pull-to-refresh list, filters, date shortcuts, add button and empty-state image.

Today the fields in DangerListFragment are bound with IDs that follow no single convention. The pull-to-refresh list is bound to sptList. The three date-range shortcut TextViews are bound to b1, b2 and b3. The status spinner and the type title use snake_case (spinner_status, spinner_select_type_title). Several views carry a Java-style "m" prefix in the resource ID itself: mInsPlanEdit, mSpinnerDangerPeople, mSpinnerZlPeople, mSpinnerbiandianzhan, mFabBtn and mListNotBg. Other bindings in the same class, such as spinnerSelectType, lineSearchTime, queryBtn and dangerListSearch, already use camelCase. The sibling fragments DangerReportFragment, DangerReportAddFragment and DangerReportBacklogFragment are also moving to names like spinnerDangerPeople, spinnerbiandianzhan and editDangerName.

I am only renaming the IDs the annotations reference. Field names stay as they are (mLvPullToRefresh, mTvDefault, mFabBtn and the rest), so no other code in the fragment has to change. The new targets are lv_pullToRefresh, spinnerStatus, spinnerSelectTypeTitle, tv_default, tv_day, tv_month, insPlanEdit, spinnerDangerPeople, spinnerZlPeople, spinnerbiandianzhan, fabAddBtn and listNotBg. Keeping a second set of aliases would keep the inconsistency alive, so I don't. For spinnerbiandianzhan I use the same casing as the report fragments, odd as it looks, rather than inventing a new spelling.

The layout XML this fragment inflates must declare exactly these IDs. I still need to check it, because a mismatch usually fails at compile time as an unknown R.id. If the new ID is already present in some other layout, though, it can compile and then fail inside ButterKnife when the view is bound. Any other layout or class that still uses the old names (sptList, b1, mFabBtn and so on) also needs a look. A test should open the list fragment and confirm that binding succeeds. It should check that the day/month/default shortcuts, the query button, the add button and the empty-list image all resolve to non-null views.